The step list for a course lesson shows stale styling once rows are recycled while scrolling or refreshing. A middle row can come back with its upper or lower connecting line missing, because only the first and last rows ever change that line's visibility. A not-started row can keep the status text colour of the in-progress or finished row whose view it reuses. Every row should render purely from its own position and learned step: connecting lines visible except above the first row and below the last, and not-started text in the grey used elsewhere.

In the step adapter's convert, the line_up view is set INVISIBLE when the position is 0, and line_down is set INVISIBLE when the position is mData.size() - 1. Nothing ever sets either line back to VISIBLE. A recycled holder that once showed the first or last row keeps its hidden line when it is rebound to a middle row. The status block works the same way. The not-started branch sets the not-started line backgrounds, the icon, the text and arrowRight, but it never sets the text colour. So tv_status keeps whatever colour the in-progress or finished branch left on that view last time.

I want every bind to set each property unconditionally. For the lines I set visibility from the position on both branches: INVISIBLE for the top line at position 0 and for the bottom line at the last position, VISIBLE otherwise. I could reset both lines to VISIBLE first and keep the two ifs, but one ternary per view is shorter and makes the reset impossible to forget. With a single item both lines are hidden, which is right. For the not-started branch I add a setTextColor with color_9BA4AB, the grey the course lesson adapter uses for a finished status. I also drop the comments that described the stale behaviour.

The same recycling gap is being closed in the course lesson adapter and the answer adapter, so the tests will probably use the rebind helper that calls onBindViewHolder on an existing row's holder. For this adapter, a test should bind the first row's view to a middle position and check that line_up is visible again. It should also rebind an in-progress row to a not-started position and check that the status text colour is #9BA4AB.